The city picker screen refers to its layout and to five of its city buttons by bare numeric resource values instead of named resources. The buttons are called second through sixth city, which hides which city each one is. Those numbers silently point at the wrong thing, or at nothing, as soon as resources are regenerated. The screen should load its layout and wire its Los Angeles, New York, Chicago, Seattle and Houston buttons by resource name. Bay Area should still return the chosen city and clear the stored location, and the other cities should still show "Coming Soon~".

Right now onCreate calls setContentView with a raw integer. bindViews looks up five ImageViews by raw integers, and onClick switches on those same five integers. A comment is all that says they are the inactive city buttons. Only the back button and change_bay_area go through R.id. The fields secondCityButton through sixthCityButton carry position, not meaning. So anyone editing the layout cannot tell which view is which. Any change to the generated resource table breaks the lookups at runtime, and the compiler will not catch it.

The cause is simply hardcoded generated values. The fix is to use R.layout.activity_change_city and one R.id per city. I'm naming the ids and fields after the cities: laButton, nyButton, chicagoButton, seattleButton and houstonButton, bound to city_la, city_ny, city_chicago, city_seattle and city_houston. Then bindViews, setListeners and the onClick cases read as a single list, and the explanatory comment is no longer needed.

The layout XML has to declare exactly those ids on the matching ImageViews, so I still need to check that file and add or rename the ids there. Switching on R.id constants in onClick only compiles while the ids are final constants, which holds for an application module. If this code ever moves into a library module, the switch would have to become if/else. The five cities keep sharing one branch that shows "Coming Soon~". Bay Area keeps setting selectedCity and calling returnResult. The caller still reads the "address" extra.

In returnResult, the (LatLng) null cast is the only use of the LatLng import. I want to drop both and call setLocation(null) directly. That only stays unambiguous if AppGl has a single setLocation overload with a reference parameter. If there is more than one, the bare null stops compiling or picks a different method, so I need to look at AppGl before relying on it. The neighbouring screens get the same kind of cleanup in this pass: CategoryManagerActivity moves to R.layout.activity_category_manager, and there are clearer names in MerchantListActivity and MerchantFilterActivity. The other files should be checked for leftover raw resource integers too.

A test should open this screen and confirm every city view is found, since a missing id would throw a NullPointerException in setListeners. Tapping each of the five city buttons should show the "Coming Soon~" toast and leave the activity open. Tapping Bay Area should set AppGl's address to "Bay Area", leave its location null, and deliver an intent with "address" equal to "Bay Area". The back button should behave as it does now.